The launcher opens the default-settings preferences (default start city, end city and station) with a bare numeric mode argument. That is hard to read and easy to get wrong. Both the reading and the saving paths should state plainly that these preferences are private to the app, with no change in behaviour.

In LauncherActivity, getDefaultValues and setDefaultValues both call getSharedPreferences(DEFAULT_SETTING, 0). The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is already correct. But a reader has to know that mapping, and a later edit could swap in another number without anyone noticing. I'll pass the named constant Context.MODE_PRIVATE in both places. That keeps the file name and the mode identical, so the stored "defaultStartCity", "defaultEndCity" and "defaultStation" values and their fallbacks ("上海", "北京", "上海") are read exactly as before.

I considered pulling both calls into a single helper, but two call sites don't justify it, and the goal is clarity, not restructuring. Context has to be resolvable in the file, so I still need to check the imports for android.content.Context. Other getSharedPreferences calls elsewhere in the project may use the same literal and are worth a look. A test only needs to confirm that values saved by setDefaultValues come back through getDefaultValues unchanged.